Opening a package group from the services tree has no test behind it. When a user taps a group such as "Moving in" in Singapore's services tree, the package group screen should show that group's name as its title and list exactly the packages in it. Nothing confirms this today, so the screen could show an empty or wrong list and no one would notice. I want this flow checked the same way as the business package screens.

This test class already covers a company's packages opened from the home banner, one package opened, and a company's service page. It does not cover PackageGroupsActivity, the screen reached from the services tree. To reach it the way the app does, I fetch the real complete tree from ServicePackageApi.getServicePackagesCompleteTree for "SGP" and take the second package group. I expect that group to be "Moving in". I then start the activity with an intent that carries that tree node under "intent_xtra_services_hflow" and request code 168. Using a node from the backend, and not a hand-built one, tests the data shape the screen really gets.

The screen probably loads its list asynchronously, so I wait up to 20000 ms. The wait ends only when the adapter exists and packageGroupsTitle reads "Moving in". Checking only the title could pass before the list is bound. After that I assert two items, Movers and Renovation. The exact count catches both an empty list and packages leaking in from other groups.

Other code may need to change. The test reads screen.adapter directly, so that field probably has to be visible to the test package. ServicePackageGroupCompleteTree has to go through an intent extra, so I still need to check that it is Serializable or Parcelable. The class comment should also mention the new screen it covers. The test relies on the "SGP" tree's ordering and contents staying stable, which is a fair trade for exercising the real backend path.